The class in com.velbetro.sayhi that caches user profiles, queues profile lookups and hands out gift images and avatars is named ContactManager, which undersells what it does and misleads readers. It should go by ChatManager throughout the codebase. Callers such as the profile-opening navigator must keep working exactly as before, with only the name changing.

Right now openUserProfile in ActivityNavigator calls ContactManager.getInstance(), then ContactManager.findUser(activity, userId). It opens a cached profile straight away, queues a ProfileOpenCallback through queueRequest when AccountSession.isLoggedIn(), and otherwise enqueues a ProfileOpenTask on AccountSession. That flow stays as it is. Only the class name changes, so I update the import, the three call sites and the Javadoc sentence that names the class. The same rename reaches PushHandler, Dialogs, SoloReceivingActivity and ChatAdapter, and probably other callers too. I'll search the whole project for leftover references, including reflection, manifests and proguard rules, before I drop the old name.

I'm renaming rather than adding a ChatManager wrapper that forwards to ContactManager, because two names for one singleton would confuse things further. The bare getInstance() call before findUser looks like it exists only to force initialization, so I keep it. A test should check that openUserProfile still takes each of its three branches (cached, logged in, logged out) and that the project compiles with no remaining ContactManager references.